The chat list fragment's two private methods that ask the server for conversations are named refreshConversationData2 and refreshUnreadConversationData2. There is no other version of either method, so the "2" means nothing. The log lines inside them already print the names without the suffix, so logs and code disagree. Several sibling screens have the same kind of leftover numeric suffix on a method or field. The methods should carry their plain names, with every caller and the logs using one name. Behaviour must not change: the same requests with the same offsets, timestamps and flags.

In this fragment, refreshConversationData2 calls RequestUtility.sendOCGetConversationsRequest with the offset and last-updated time, then sets Cache.inboxRequestResponse to 1. refreshUnreadConversationData2 calls sendOCGetUnreadConversationsRequest and sets Cache.unreadInboxRequestResponse to 1. Both are private. Their BEGIN/END log lines already say "refreshConversationData()" and "refreshUnreadConversationData()", so the names in code and in logs have drifted apart. I see nothing here that explains the suffix. It reads like a leftover, and it makes a reader look for a first version that probably does not exist.

I'll rename both methods to their plain names and update every caller in the file. The callers are the static refreshCurrentList helper, the two load-more branches that pass size and lastUpdatedTime, the refresh branch near line 446, the onRefresh listener, and refreshView. The others each pick unread or read on currentHeader == UNREAD and pass either the current list size with "0" or 0 with "0". None of that changes; only the method name at the call site does.

I could keep the suffixed names and edit the log strings to match, but that keeps the meaningless suffix and leaves the next reader asking the same question. I could also add delegating wrappers under the new names, but the methods are private, so nothing outside this class should depend on them and a wrapper would only add clutter. A plain rename is the smallest change that makes code and logs agree.

Because the methods are private, the compiler will point out any call site I miss. Before renaming I still need to check that no method named refreshConversationData or refreshUnreadConversationData already exists in this class or a superclass with the same (int, String) signature. A clash there would fail to compile, or would mean two methods with the same name quietly doing different work. I should also search for string-based references, such as reflection or comments naming the suffixed methods, since the compiler won't catch those. The comment above the methods talks about size as the offset and the inbox flag. It doesn't use the method name, so it stays as it is.

The same cleanup belongs in the sibling screens. LikeMembersListView's showDetailsView2 becomes showDetailsView, including the comment beside its click handler that names it. IdeaCampaignDetailActivity's moreOptionsPopup5 field becomes moreOptionsPopup wherever it is assigned, shown and dismissed. MangoTaskListView's static sendSearchRequest2 becomes sendSearchRequest, and its two comments and the item-click caller follow. sendSearchRequest is package-private static, so I need to search the package for other callers. Its log line already says "sendSearchRequest()", which confirms that the suffix only ever existed in the code.

For testing, this is behaviour-preserving, so the checks are about equivalence. Triggering refreshView, pull-to-refresh and load-more on both the unread and read headers should still send the same request type with the same offset and timestamp. Cache.inboxRequestResponse or Cache.unreadInboxRequestResponse should still end up at 1 after each call. refreshCurrentList should keep choosing the branch by currentHeader. A clean compile plus these checks is enough.